The coroutine lambda in ThumbnailLoader refers to coroutine runtime types through short, unclear package names (concurrency.CoroutineScope, continuations.Continuation, base.Unit, suspension.CoroutineSingletons). It also types its request as PositionOption, although the object it carries is a photo size. These names do not match the real Kotlin and kotlinx coroutine types, so the class is hard to read and does not line up with the rest of the codebase. It should use the standard fully qualified types and the correct request type, with no change in behaviour.

ThumbnailLoader is a two-argument SuspendLambda holding a Context, a Uri and a request. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and passes Unit to invokeSuspend. Its create method builds a fresh instance from the captured fields. invokeSuspend reads COROUTINE_SUSPENDED and calls ThrowablesKt.throwIfFailure before doing any work. All of these go through the placeholder names concurrency, continuations, base and suspension. The request field is typed PositionOption, which does not describe a thumbnail request. The other coroutine lambdas, such as SaveWatermarksTask3, LoadSignatureBitmap and CopySampleToCache, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I will switch the import to kotlinx.coroutines.CoroutineScope and fully qualify Continuation, Unit and CoroutineSingletons, as the sibling classes do. I will retype the request as PhotoSize in the field, the constructor and the local variable in create. The control flow stays as it is. The superclass coroutines.SuspendLambda and the interface functions.Function2 still use short names, and I am leaving them alone here, as the siblings leave theirs. Whether those resolve correctly still needs a look.

Every caller that builds a ThumbnailLoader probably passes a PositionOption today and will need to pass a PhotoSize. I need to find those call sites and check that PhotoSize exists and is the type they really hold. A test should show that the loader runs through the new signatures unchanged: invoke returns the result of a fresh create, and a failure passed to invokeSuspend is rethrown before any loading starts.